Opening an existing thread for editing fails when the server's publish-info response has "attach_files" set to null. The title and content never load, so the user cannot edit the post. Editing such a thread should load its title and content normally, with no attachments listed.

When publish-info comes back, the loader copies each entry of publishForumPageData.attach_files into fujianFiles. That copy runs inside a block that probably guards against the list being null. After the block, attach_files.clear() runs with no guard. If the server sends "attach_files": null, the list is probably still null there, so clear() throws. The rest of the callback then never runs, including the later step that fetches the config using the loaded post's forum id. The fix is to move the clear inside the guarded block, so it only runs when there was a list to copy. I prefer that to defaulting the field to an empty list, because the null then stays handled in one spot. It is worth checking whether other readers of attach_files also assume it is non-null.

The test should open the edit screen by tid with a publish-info response that has "attach_files": null. It should check that etTitle shows the loaded title and that fujianFiles ends up empty. A title check alone would pass even if loading stopped right after the title was set.